The text-pair layout binding can only be built by handing it views that were already found, so callers cannot wrap an inflated text-pair layout in one step. Binding an existing view should be possible directly, and a missing required child should fail at once with an error naming that view's resource id, not a vague null later.

Today TextPairBinding has a constructor over the root, a bottom divider, a title TextView and a value TextView, and getRoot returns the stored root as a plain View. I'll add a static bind(View) that looks up bottom_divider, title_text and value_text in that order with ViewBindings.findChildViewById, matching the other bindings getting the same method (PieChartBinding, BmiFormBinding, AlarmBinding). I track the current id and use a labeled block so the first lookup that fails jumps to one error path, instead of repeating the throw in every check. That path gets the resource name through getResourceName and throws a NullPointerException whose message is a prefix from AppHelper.decodeString concatenated with that name. The meaning of that prefix is unclear to me, so I keep the call exactly as the sibling bindings use it.

Unlike PieChartBinding, I don't cast the root, because this class keeps it as a plain View. A test should bind a layout that has all three children and check each field and getRoot. It should also remove each child in turn and check that the exception message ends with that child's resource name.